The function object that copies a note names its long value and its comment as a note id, but the value actually becomes the copy's reminder time. The names and comment should say that, so nobody mistakes it for setting the note's identity.

Right now the class stores one public long called noteId and, in invoke, casts the input to Note and calls Note.copy$default with every other argument at its default and the mask 130559. The long goes into a single positional slot, and that slot is the reminder time, not an id. The comment says noteId is "written into" the copy, which repeats the same confusion. The local name noteState is also vaguer than it needs to be.

I only want to fix the naming. The field, the constructor parameter and the comment should describe a reminder timestamp, and the local should simply be note. The copy call, its argument position and the mask stay exactly as they are, so behaviour does not change. The field is public, so any caller that reads it by name probably needs updating, and I still need to check for such callers. In the neighbouring content class I am also renaming selectedFilter to note for the same clarity. A test should check two things. First, invoking with a note returns a copy whose reminder time equals the constructor value and whose other fields match the input. Second, the input object is left unmodified.